NotificationRecyclerItem looks up its layout through a separate R$layout class instead of the module's normal generated R class. That name is nonstandard and can fail to resolve or compile. The item should reference the notification center layout through the standard R.layout accessor.

Right now NotificationRecyclerItem imports tv.twitch.android.feature.notification.center.R$layout and returns R$layout.notification_center_notification from getViewHolderResId. Referring to a nested resource class by its dollar-separated binary name is unusual in source code. I'm unclear why it was written that way. The normal way is to import the module's R class and reach the layout through R.layout.

The fix is to swap the import for the package's R class and return R.layout.notification_center_notification. The resource id and the view holder wiring don't change. I still need to check that an R class is generated for that package and that it has a layout named notification_center_notification. A test can pin down that getViewHolderResId returns that layout id and that the item inflates correctly in the notification center list.